The booking-screen tests repeat the same setup by hand. Each test that needs an order already holding a court builds the full siteLocks row inline: an hour of 羽毛球2号场 three days on. The tests that type a keyword into a list screen's search box also call helpers kept in different places. Several test classes each carry their own copy. When the lock shape or the search gesture changes, every copy has to be found and fixed. I want each of these steps written once and shared. The tests must behave exactly as they do now.

Today the order-seeding helper in BookingRecordsTest inserts an order and then writes a siteLocks row field by field. That row has an empty lockId and lockType 3. It uses siteId "11", itemId "1102" and itemName 羽毛球2号场, with shopId "1" and an empty week. The lock, start and end dates are all Walk.day(3). The row also carries the given start and end times, salePrice 40.0, the order id, and the link man and phone. Its status is 1 and its createDate is the current time with nanos dropped. SiteOrderTest builds almost the same row. The differences are that it picks lockType 2 or 3 from the order status, adds a payType, and uses its own `now` for createDate.

Search has the same problem. These tests call OrderLists.search, FollowUpTest and MemberPickerTest go through MemberListTest.search, and Walk has its own search that sets the text and sends an Enter key down and up. Three helpers do one job, and the naming only shows which class happened to host it first.

I'll move the lock row into a single Walk helper. It takes the order id, lock type, name, phone, start and end, and returns the inserted object. Returning the row lets SiteOrderTest chain its extra payType onto the result, so I don't need an overload or a map of extras. Whether a property added after insert actually reaches the stored row depends on the store handing back the live object. That probably holds, but I still need to check it. I'll give search one home in AppRunner, since every test already depends on it for `until`. The KeyEvent-based version in Walk then goes, along with its import. A local helper in a test class would just restart the scatter.

In this file the lock fields map across one for one. lockType stays 3 and the timestamp format matches, so the data these tests see does not change. The file still builds its order JsonObject with LocalDateTime, so those imports stay. Only the three search calls change: the 网约 filter in the hall and the 郑十一 filters on the reservation and usage records. They must keep pressing Enter the same way, or the lists won't refilter. The other callers in SiteOrderTest, FollowUpTest and MemberPickerTest need the same switch, and so does anything else that still uses OrderLists.search or MemberListTest.search.

No new test is needed, because the existing assertions are the check. The hall should narrow to exactly two orders. The record list should narrow to the single 郑十一 booking and show "郑十一:13912340031". The usage list should show one row with 羽毛球 羽毛球1号场, today's 10:00-11:00 slot and 散客. In SiteOrderTest the payType labels must still read correctly, which confirms that the chained property is actually stored.